The reporting gate in TortaZoModule is held in a field called idNeed2Report. The log lines print it as "isNeed2Report", so the name in the code and the name in the logs disagree, and "id" reads like an identifier rather than a yes/no flag. Anyone tracing why events are or are not forwarded has to connect the two names by hand. The flag should read as the boolean it is and match what the logs print. Behaviour must stay exactly the same: the same single draw, the same default, and the same forwarding to CabbageTortaZo.

Today TortaZoModule keeps a private static boolean, idNeed2Report, which starts false. In onApplicationCreat it reads a reporting percentage and passes it to getRandom. That method draws (int)(Math.random() * 10000) and sets the flag false when Integer.valueOf(value) is less than the draw, and true otherwise. Every lifecycle and event method (onCreat, onLoginEvent, onRegistEvent, onPurchaseEvent, onSubmitData, onResume, onPause, onDestory) always logs and forwards to CabbageTortaZo.getInstance() only when the flag is set.

The problem is purely one of naming. getRandom already logs "isNeed2Report =" alongside the value, so whoever wrote the logging meant the "is" form. The field name looks like a typo, and the class comment repeats it. I want the field, the comment above the class and the comment after the try block to all use isNeed2Report, so that a grep for the string in the logs finds the field.

I am keeping this to a rename. The code invites other changes, such as turning the static into an instance field, letting getRandom's return value drive the assignment, or guarding against a non-numeric REPORT_PER. Each of those would change behaviour, and the comment on the field says the static is deliberate, so one draw applies to every instance for the life of the process. The only other edit I am making is in the else branch of onApplicationCreat. There a local reportPer is assigned "10000" only to be passed straight to getRandom, and it shadows nothing useful, so I am passing the literal directly. The argument is the same string, so the outcome is identical.

The edge cases need to survive unchanged. With the fallback "10000", the draw is at most 9999, so 10000 < random never holds and the flag becomes true. If anything in the try block throws, for example Integer.valueOf on a non-numeric REPORT_PER, the exception is printed and the flag keeps its prior value, which is false on a first call. A later call can still overwrite it, because the field is static. None of this depends on the name, but I will re-read the gated checks after the rename to make sure each one tests the same field with the same condition.

Because the field is private, every use is inside this class. I will rename all of them together: the declaration, the assignments and log arguments in getRandom, its return, and the check in each forwarding method. Anything reaching the field by reflection would break, which is probably not the case here, but it is worth a quick search. Alongside this I am tidying CabbageTortaZo in the same spirit. The local GDTFile that actually holds the Baidu properties path becomes baiduFile, mAppInfo becomes appInfo, and the literal 0 in the Baidu permission result becomes PackageManager.PERMISSION_GRANTED, which has the same value.

A test should pin down that behaviour is unchanged. First, with no REPORT_PER supplied, onApplicationCreat leaves the flag true, and a subsequent onLoginEvent or onResume reaches CabbageTortaZo. Second, with a non-numeric REPORT_PER on a fresh process, the flag stays false and nothing is forwarded. Third, getRandom returns false for a value below the draw and true otherwise. Any test that inspects the field directly has to use the new name.